The run-management GUIs in the fate package, SequentialRunGUI among them, pass raw integers such as 0 and 2 as the severity argument to notify and notifyOfException on the command source. A reader has to remember that 2 is an error and 0 is plain information, and a wrong number produces a dialog of the wrong kind with nothing to catch it. These calls should state their severity by its meaning, using the named levels that CommandSource already provides, so each call says what it means. The messages, titles and user-visible behaviour stay exactly as they are today.

Today SequentialRunGUI reports problems through cmdSource.notify, cmdSource.notifyOfException and DefaultCommandSource.get().notifyOfException. The last argument of each call is a bare int. The "No Run Selected" and "Multi-select not allowed" checks in rename and in setting the current run use 2. So do the failures reading or writing the run file, duplicating, and running the simulation. The help text uses 0. The exception handed back to the Swing thread from the worker, "Error while running files.", also uses 0. These numbers carry the meaning of the message level, but nothing in the file names them.

The cause is simple. The severity levels are defined on the CommandSource interface, which has at least PLAIN, WARNING and ERROR, and the GUI code was written against their literal values. That works only while the values never move, and it hides intent. A reviewer cannot tell from "2" whether a dialog is meant to be an error. The same pattern shows up in RunControllerGUI, SensitivityAnalysisGUI and RunController, so I'm treating this as one sweep across the callers and not a local fix.

The mapping I'm using is 2 to CommandSource.ERROR, 0 to CommandSource.PLAIN and 1 to CommandSource.WARNING. The 1 only occurs in SensitivityAnalysisGUI, for "No Properties selected". I have to keep each call at the level it has now, even where it looks odd. The worker-thread "Error while running files." goes to PLAIN, not ERROR, because it is 0 today. Raising it would change what the user sees, and this change is meant to be neutral. Whether that severity is right can be its own question later. I also won't touch the Swing invokeLater wrapping, the catch blocks or the early returns. The work here is only about naming.

I could reference the constants through DefaultCommandSource, or add local static finals in each GUI class. Local copies would just create a second place for the values to drift from. Going through the implementation class ties the callers to a concrete type for something the interface owns. So I'm importing gov.zenleza.trim.command.CommandSource into SequentialRunGUI, alongside the existing DefaultCommandSource import, and using CommandSource.ERROR and CommandSource.PLAIN directly. cmdSource is probably typed as CommandSource already, but referencing the constants statically doesn't depend on that.

The edge case to check is that the constants really equal the literals they replace: ERROR equals 2, PLAIN equals 0 and WARNING equals 1. If any differ, this quietly changes the dialog type everywhere. I need to confirm the values in CommandSource before trusting the sweep. I also need to grep for other notify and notifyOfException calls in the unlisted files that still pass literals, so the sweep is complete. The anonymous Runnable can see CommandSource through the file's import, so it needs no extra handling.

There isn't much for a unit test to observe beyond compilation. The useful check is a small test asserting that CommandSource.PLAIN, WARNING and ERROR keep the numeric values the dialogs rely on. A test could also feed a recording CommandSource into one of these GUIs, trigger the "No Run Selected" path with a null selection, and assert that the level received is ERROR. The same kind of test on the help action should assert PLAIN. Together these pin both the mapping and the unchanged behaviour.